The coupon screens and the related category screens are full of redundant explicit casts on findViewById results, such as (Toolbar), (RelativeLayout), (LinearLayout), (TextInputEditText) and (View). There is also a fully qualified retrofit2.Retrofit.Builder where the short name is already in scope. These produce lint warnings and clutter the code. The wanted outcome is to clean them up so the code compiles warning-free and reads cleanly, with no change in behaviour.

In CouponsActivity, init() casts the toolbar lookup to Toolbar and the listCoupons lookup to RecyclerView. Likewise, showProgress, showProgressDelete and showNoRecordFound each cast their layout lookups to RelativeLayout or LinearLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and lint probably flags every one of them. The same pattern appears in EditCouponActivity for the toolbar, every TextInputEditText field and its progress layout. MySubCategoriesActivity wraps two calls in ((View) ...) just to call setVisibility. EditCategoryActivity spells out retrofit2.Retrofit.Builder even though its Retrofit variable already uses the short name.

My fix is to drop the casts and let inference do the work, rather than adding suppressions or changing the declared variable types. Each variable already declares the exact type the cast named, so the inferred type matches and nothing changes at runtime. Where the result is used directly, as in the MySubCategoriesActivity calls, the inferred View is enough for setVisibility. A wrong ID pairing that used to fail as a ClassCastException at the explicit cast still fails the same way at the assignment. Only the source text changes.

There is no logic to test beyond compiling. The check is that the build succeeds, the redundant-cast warnings go away, and each screen still inflates and finds its views as before. Other activities probably still have the same casts and are worth a look for the same cleanup.